The "Rate us" action in the Telugu News app opens the Play Store page for com.example.newsreader. That is a placeholder listing, not the app's own. Users who tap it are sent to the wrong place, and ratings meant for this app never reach it. The link should open the store listing for the app's real package, io.sampledev.telugu.news, which is the package name the screen already declares.

Today both setRateUsAction and refreshRateUsAction set the Lit547 component's action to android.intent.action.VIEW. They set its data URI to the Play Store details URL with id=com.example.newsreader. The screen initialisation, meanwhile, sets the package-name property to io.sampledev.telugu.news. The comment there already warns that the share link in Button2$Click must match that id. The Rate-us URI was left out of that rule, so it still points at the template's example app. The fix is to put io.sampledev.telugu.news into the URI in both methods. They are duplicates, and updating only one would let a refresh bring the wrong listing back. I'll also widen the comment at the package-name property so it names the Rate-us DataUri next to Button2$Click. Then the next package rename touches every place that uses it. Building the URI from the package property at runtime is another option. But every other property here is a plain literal, so a matching literal plus the comment fits the file better and changes less.

The share link in Button2$Click is probably already correct, since the comment names it, but it's worth a quick look. The existing test that picks "Rate us" asserts the started intent's data string. It has to expect the new URL. It should still check ACTION_VIEW and that the screen isn't finishing, so the test fixes the exact listing the user lands on.